Converting images to PDF leaks resources. If the user cancels while a multi-page document is being built, the PDF document and the renderer stay open. Every write to the temp file also leaves its output stream open. Repeated or cancelled conversions should release these handles reliably.

In the multi-page path of imageToPdf, the loop finishes each page and then calls yield() so a long document can be cancelled between pages. When cancellation happens, yield() throws CancellationException and the function exits without closing document or renderer. Separately, both the multi-page and single-image paths call document.writeTo(tempFile.outputStream()) and never close the stream they create, so a file descriptor stays open until GC. In the single-image path document.close() comes right after the write, but the stream itself is still left open.

I'll catch CancellationException around yield(), close document and renderer, and rethrow so cancellation still propagates. Swallowing the exception would break structured concurrency. A broader try/finally might be cleaner, but it needs a look at where the normal path already closes these objects, so that nothing gets closed twice. For the streams, wrapping each write in use {} closes them on success or failure. A test should cancel mid-document and check that the renderer and document get closed and the temp stream is released.